In the list screen backed by the jiapunchlist request, refreshing can show stale or duplicated rows. If a response from before a refresh arrives after the refresh has cleared the list, its rows get appended to the fresh list. A response that parses to nothing, or has no data, also crashes the screen. Responses that belong to an earlier refresh should be ignored, and empty or malformed bodies should be skipped without a crash.

Right now both the pull-to-refresh listener and the other reset path set page back to 1, clear list2, notify tuijiantwoAdpater and call inviDate. The OkGo callback still parses whatever body comes back and does list2.addAll(mineBean.getData().getData()). Nothing ties a response to the refresh that sent it. A slow response from the old list can land after the clear and mix old rows into the new list. Also, Gson returns null for an empty body, and a null getData() throws.

I'll keep a refresh counter on the activity. Every reset path bumps it before calling inviDate. Each request captures the value as final, and onSuccess drops any response whose captured value no longer matches. This is the same approach I'm using in the sibling list activities. I prefer it to cancelling the request by tag because it doesn't depend on OkGo's cancel timing. After parsing, I'll return early if the bean or its data is null. I'm not adding page rollback on error here, unlike a few siblings. This file's error handling still needs a look first. A test should fire a request, trigger a refresh, and then deliver the old response: list2 must stay empty. It should also check that a null or empty body leaves the list unchanged and doesn't throw.